The permissions screen's refusal path has no test. The existing test covers only the happy case: the main set (storage and camera) is requested at start, and the screen closes once everything is granted. Its comment says refusal cannot be reached because Robolectric reports the app's own permissions as granted. So nothing checks what happens when the user refuses:

- the explanation and the second request,
- the "denied, go to settings" message,
- the jump to the app's settings page,
- the screen closing after the user grants the permissions there.

I want that whole sequence exercised, so a regression in it is caught.

The current test, permissoesPrincipaisPedidasNoInicio, drains the activities the app started and keeps the ActivityPermissions intent. It checks that the intent carries EnumPermissions.MAIN under "PERMISSION", builds the activity and asserts it is finishing. The comment above it says the refusal branch is not reachable here. The cause is that Robolectric's package manager treats everything in the app's requestedPermissions as granted, so the screen always sees a full grant and closes.

I can steer that from the test. I will take the app's PackageInfo through ShadowPackageManager.getInternalMutablePackageInfo and edit its requestedPermissions. Whatever I remove from the list is what the "user" has refused. Before building the activity I will remove WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The screen should then ask for exactly those three, in that order, which I can read back from ShadowActivity.getLastRequestedPermission. Another option is to call onRequestPermissionsResult with denials and leave the granted state alone. I doubt that is enough, because the screen probably checks the permission state again when it returns. The fake answer and the package manager's view have to agree, so I change both.

The system dialog has its own lifecycle, and I will mimic it with a small helper. It pauses the controller, delivers onRequestPermissionsResult with the request code and permissions from the recorded request plus the chosen results, resumes, and waits briefly through Passos.esperar. A second helper builds a copy of the manifest list with some entries left out, so I can move between "all but main", "all but camera" and the full original.

The test then walks through the whole story.

First step: storage is granted and the camera is refused, with setShouldShowRequestPermissionRationale true for CAMERA.
- The screen should show "O aplicativo precisa de acesso ao armazenamento e à câmera para funcionar."
- Confirming it should produce a new request for CAMERA alone. This pins down that only the missing permission is asked again.

Second step: the camera is refused again and the rationale flag is false, which is the "don't ask again" case.
- The message should be "As permissões de armazenamento e câmera foram negadas. Conceda-as nas configurações do aparelho."
- Confirming it should start an activity for result with Settings.ACTION_APPLICATION_DETAILS_SETTINGS.
- Its data should be Uri.fromParts("package", packageName, null).
- The screen must not be finishing at this point.

Last step: I put back the original requestedPermissions, which is the user granting in settings, and go back with Passos.voltar. The screen should then finish.

There are a few edge cases. I must restore the manifest list before returning, or the final check would see the camera still missing. I also need the rationale flag reset between the two refusals, because it is the only thing separating the "explain and ask again" branch from the "go to settings" branch. Passos.responder(true) returns the dialog text, so each message is checked exactly as it appears.

In the same file, I will update the old test's comment to point at the new test instead of saying the branch is unreachable. The imports need ActivityController, ShadowActivity, ShadowPackageManager, PackageInfo, PackageManager, assertFalse and the collection classes.